The map views disagree about which arguments may be null. The generic map-view contract lets the selected point in updateSelectedPoint be null, while the previously selected point, and the original filters passed when the pickup-office list sheet opens, are treated as non-null in some places and nullable in others. As a result the Moxy view states for the store, pickup-point and parcel-office maps don't match what callers actually pass. The wanted outcome: a selection always carries a point, "no previous selection" and "no original filters" can both be passed as null, and every view state agrees with its view interface.

Right now ParcelOfficesMapView$$State declares updateSelectedPoint with both PvzOffice arguments non-null. It also declares displayOfficeListBottomSheet with a non-null List<FilterMenuItem>. Its inner command classes, UpdateSelectedPointCommand and DisplayOfficeListBottomSheetCommand, store and replay exactly those types. Meanwhile BasicMapView is moving to updateSelectedPoint(selectedPoint: TData, lastSelectedPoint: TData?), and ParcelOfficesMapView is moving to a nullable originalFilters. So this state class has to follow both. Otherwise its overrides no longer match the interface and the module won't compile.

The cause is simple. On the first selection there is no earlier point, so the last point is naturally absent. The presenter probably doesn't always have an original filter set when it opens the list sheet either. Forcing non-null values there would push callers into made-up placeholders. The opposite fix is to make everything nullable, which is what StoreMapView$$State and PickupPointsMapView$$State currently do for selectedPoint. I'm rejecting that. A selection update with no selected point means nothing, so the new point stays non-null and only the previous one becomes optional. For the same reason, the setMapPosition params and setPoints list on the pickup-points state become non-null, matching what BasicMapView already declares for setMapPosition.

In this class I only widen the two parameter types, in both the override and the command constructor. The strategies stay as they are: SkipStrategy for the bottom sheet and AddToEndSingleStrategy for the selection. The apply bodies stay as they are too; they simply pass the stored values through. Every concrete view that implements updateSelectedPoint or displayOfficeListBottomSheet still needs a look. Fragments that dereference lastSelectedPoint or originalFilters will now have to handle null, for example by skipping the un-highlight step when there is no previous point. Presenters that passed a dummy value can pass null instead. I still need to confirm that the other view states compile against the tightened interface.

For tests, I want to check two things. First, the stored UpdateSelectedPointCommand replays a null lastSelectedPoint unchanged to a newly attached view. Second, displayOfficeListBottomSheet with null filters reaches an attached view as null. And because that command uses SkipStrategy, it is not replayed to a view that attaches afterwards.